The Box class does not compile against the current exif and sensor-data APIs. Its serial property claims a non-null String even though the exif serial can be absent. The top/bottom correction parser also calls accessor methods on SensorDataHeader instead of its properties. Box should build again and report honestly when no serial exists.

Box exposes serial as a non-null String that simply returns exif.serial. The exif side probably now gives a nullable value, because a serial number may be missing from the metadata. That means the getter no longer type-checks. I could force it with !! or fall back to an empty string. That would either crash or hide the absence, so I'd rather make serial a String? and let callers decide. Callers that treat serial as non-null still need a look to see whether they break.

In parserTopBottomCorrection, SensorDataHeader is used through getByteOrder() and getCount(). In Kotlin these read as the properties byteOrder and count, so I switch to property access. The parsing logic stays the same: wrap the bytes, set the order, seek to position 16, and loop count times reading shorts. A test should check that Box.serial returns null when exif has no serial. It should also parse a small header-plus-entries buffer in both byte orders.